When the text-on-image editor opens, its default background image is not shown centred in the preview. The gold background button also points at a colour resource that probably is not the project's gold colour. The editor should open with a centred image, and the gold button should apply gold.

In onCreate I load back_img_txt_to_img into img_view_new and then go straight on to binding the text views and touch listeners. Nothing after that load places the image, so it uses whatever scaling the layout gives it and can sit off centre. The fix is to call setImageViewCenter() right after setImageResource, before the other views are wired up. I need to confirm that this helper exists or add it. A fixed scaleType in XML would also work, but the code already handles the image view in Java, so I keep that placement here.

background_btn_goldcolor clears the drawable and sets a ColorDrawable from R.color.golden. That name probably does not match the gold entry in the colours resource, so I switch to R.color.gold. I need to check colors.xml for a gold entry and make sure nothing else still uses golden. A test should check that the image is centred on first open and that tapping gold gives the gold colour.